The presenter's paging methods have names that don't match what they fetch. For example, the question-detail screen loads questions of a given type through something called loadPagedRecords, and other callers use loadComments for messages or submitRecord for question types. The names should say what each call loads, so readers and callers aren't misled.

Right now QuestionDetailActivity calls presenter.loadPagedRecords(typeId, pageNo, maps, refresh) in two places. The first is its load-more handler, which passes the current pageNo and false. The second is its initial load, which passes 1 and true. In both cases the map holds pageNo and pageSize 20, and what comes back is a page of questions for typeId. The presenter method is being renamed to loadQuestionsByType, so both call sites here have to follow. The separate QuestionDetailRefreshListener also calls the same method and needs the identical update.

This is a pure rename. The arguments and their order stay as they are, and the page number still picks replace or append. The rename belongs to a wider pass that fixes names such as loadComments→loadMessages, submitRecord→loadQuestionTypes and searchQuestions→searchProducts, and their callers change in step. If a caller is missed, the code will not compile, so the real check is a clean build. Beyond that, a test should confirm that the first load and load-more still request page 1 and then pageNo with the same params.